Several anonymous callbacks in the application class have single-letter parameter names, which make the logging code hard to read. This covers the push SDK's debug logger and the X5/TBS web-kernel init and download listeners. Each parameter should get a name that says what it carries, such as a log message, whether the kernel loaded, a result code, or progress. Behaviour and log output must not change.

The push debug logger's `log(String s)`, the `PreInitCallback`'s `onViewInitFinished(boolean b)` and the `TbsListener`'s `onDownloadFinish(int i)`, `onInstallFinish(int i)` and `onDownloadProgress(int i)` all take parameters with meaningless names. Where a body uses the value, as in the push log and the X5 load result and progress messages, a reader has to work out what `s`, `b` or `i` means from the log text. Renaming them to `message`, `x5Loaded`, `code` and `progress` puts that meaning at the point of use. For the two finish callbacks the int is unused, and `code` is probably the best short name for what it carries, though that still needs a look against the SDK's docs.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and the SDK interfaces need no change. Each rename is local to its anonymous class and touches no fields or outer variables, so nothing else in the file or project has to change. No behavioural test applies. At most a build check should confirm that it compiles and that the logged strings are unchanged.